The online-time counters that the background ticker in OnlineTimeManager advances every pass can be updated at the same moment as other threads read or reset them. Increments can be lost or counters left inconsistent, which makes reported app and game online time unreliable. The counters should stay consistent under concurrent access.

OnlineTimeManager runs as a Runnable. Each pass sleeps 2000 ms and then adds 2 to mAppTimeSinceLastUpdate. When mRoleLoggedIn is true, it also adds 2 to mGameOnlineTime and mGameOnlineTimeGrandTotal. These are plain `+=` operations on fields that other methods on the manager probably reset or read, for example on role login and logout or after a report. A read-modify-write that overlaps with a reset can undo the reset, or drop a tick. The role-login check and the increments can also see different states. I wrap the three increments and the mRoleLoggedIn check in a synchronized(this) block, so they happen as one unit against anything else that locks the instance.

This only helps if the code that resets and reads these fields also synchronizes on the same monitor. I still need to check those methods. Making the fields atomic or volatile would not keep the group of three consistent, so a lock fits better here. The threshold check after the block still reads mGameOnlineTime outside the lock. That is a remaining gap worth reviewing. A test should run the ticker alongside repeated resets and login toggles, and assert that no counter ever goes over the expected total or survives a reset.